The fire-order test, like other module tests, opens each module's scan-order screen directly by its route with a ready-made QR code. That skips how users actually arrive there: scanning a code with the home screen's scan icon. The test should enter through the home scan so that the real dispatch from scanned code to module is covered.

Right now the fire test builds the "/module_fire/FireScanOrderActivity" route through ARouter, passing "QRCode" set to "QR-FE-0002" and "menuId" set to "m-fire", and gets FireScanOrderActivity from PointQmTestSupport.openRoute. That checks the list screen but assumes the scanner resolves the code to this route with these extras. The sibling tests for em, meter, security patrol, fm and scan-login are moving to a shared scanFromHome helper on the test base. I'll do the same here: call scanFromHome("QR-FE-0002"), then pick up whatever the scanner launched with PointQmTestSupport.started(FireScanOrderActivity.class) and open it. That way the test fails if the code is routed somewhere else or the extras are lost.

The stub's cached code data probably has to tie QR-FE-0002 to the fire module so the home scan picks that route. This still needs checking, since QrCodeCacheTest's code names are changing too. The rest of the test stays as it is: the to-do tab must list FR-0002, and that order must open from the list without another scan. The ARouter import may still be needed for the earlier gate assertions in this file, so I'll check before removing it.